The wrapping row layout exposes its row alignment through a misspelled method, setGrivate, and the class comment repeats the typo. Callers have to type the wrong word, and at least one passes a bare 1 instead of a named alignment constant. The alignment API should be spelled correctly as setGravity so callers read clearly and can find it. Row alignment behaviour must stay exactly as it is.

Today WarpLinearLayout keeps the alignment in a private field named grivate, which defaults to GRAVITY_LEFT. setGrivate stores the value and calls requestLayout. In the layout pass, each row's starting x is getPaddingLeft. It moves right by available minus rowWidth for GRAVITY_RIGHT, and by half that amount for GRAVITY_CENTER. The only problem is the name. It leaks into the public method and the class doc, so I am renaming the field, the setter and the comment mention to gravity and setGravity. I am not adding a deprecated alias. The class is internal to the app, so updating callers is cleaner than keeping the misspelling alive. I should still confirm that the new name does not clash with anything ViewGroup or View already provides.

Every caller has to move to the new name, or the build breaks. In NewPayBillsAdapter I will also replace the literal 1 with WarpLinearLayout.GRAVITY_LEFT, which makes the intent readable. I still need a project-wide search for other setGrivate uses. Positioning logic and the default are untouched. A test should pin down that left, right and center each place the first child of a row at the expected x, and that the default remains left.